Two names in the main screen's code mislead. The property holding the sound-features loader is called `sleepTimerController`, though it has nothing to do with a sleep timer. The recorder dialog's timer flag is called `isClockTimerRunning`, though it governs the dialog's elapsed-time timer. I want both renamed to say what they hold, with no change in behaviour, so that readers are not misled.

In `MainActivity`, the property declared under the "SOUND FEATURES" section is a `SoundFeaturesLoader(this)`, yet it is named `sleepTimerController`. Its callers use it only to get or load sound features: `onCreate` passes `getSoundFeatures()?.soundController` to `loadAudioList`, and the click coroutines call `getSoundFeatures` and `loadSoundFeatures` on it. The name suggests a sleep timer, which is wrong. `RecorderDialog` has a similar problem. Its flag `isClockTimerRunning` is documented as the dialog's elapsed-time timer and simply wraps `timer.isEnabled`, so "Clock" adds nothing and could be confused with the activity's clock view.

This is a pure rename. I'll change the property to `soundFeaturesLoader`, matching its type, and the flag to `isTimerRunning`. Both are internal or plain Kotlin members, so every reference has to move with them: the coroutine helpers that use the loader, the timer-fired block in `MainActivity` that clears the flag, and the Java `RecorderDialogTest`, which calls the generated getter and must become `isTimerRunning()`. I'll also probably search for any other callers and for string references. A rename changes no logic, so the existing test asserting the timer stops on cancel is enough to pin this down once it compiles under the new name.